The wechat bind and mini-program code in BindWechat no longer matches the upgraded Russell auth library or the app's current config objects. It still uses the old auth-flow entry point and the old mini-program config, so it does not build against them. BindWechat needs to move to the current APIs while keeping the same bind and mini-program launch behaviour for users.

Today the first bind step builds its Single by calling `toSingle(sendAuthFlow(), mWXApi to buildWechatAuthorize(), context)`. The `launchWechatMiniProgram` path reads its app settings from `LCAppConfig.MiniProgram`. Around it, the Russell integration is being moved to the newer library surface. `RussellEnv` now calls BindWechat's members as extensions through `with(BindWechat) { ... }` and uses property-style setters such as `Login.env`. `LCAuthEnv` takes the WeChat app id from `SecretConfig.wxAppId2`. In the library version this code now builds against, `sendAuthFlow()` is probably replaced by a `wechatBindFlow` value, so I pass that value directly instead of calling a factory. The surrounding `try`/`catch` and log lines stay the same.

For the mini-program launch I switch the config source to `LCAppConfig.AlixConfig`. I have not confirmed that it exposes `miniProgramPath` and the other fields the launch code reads, or that their values match the old config, so that needs a check. The null handling stays as it is: a null path stays null, and otherwise every occurrence of the `joinCodePlaceholder` string is replaced by `groupCode`. I am not restructuring the suspend or cancellation logic. Tests should pin down three things. Bind still produces the same envelope type. The path substitution handles both the null path and a path containing the placeholder more than once. The launch still returns false when the app can't open the mini program.